The shop screen is out of step with the code around it. Its impression and visit analytics events, and its toolbar setup, call into the metrics event type and the host-activity helper in a form that probably no longer matches them. Its state (adapter, the user argument and view binding) also cannot be reached from tests in the same module. The screen should build against the current APIs, track the same events, and be testable.

Today ShopFragment builds MetricsEventData with a userId named argument for both "impression:shop" and "visit:shop", and calls requireBaseActivity() to set up the toolbar. The metrics type now probably takes the actor as personId, and the activity accessor is probably requireHostActivity(); I still need to confirm both against their declarations. The value passed stays the same: userId, with objectType product plus productId for impressions, and objectType person plus user.id for visits. So I only change the argument name and the helper call, not the event names or payloads. A missed call site would fail to compile, so I will search the project for other uses of the old names.

For testing, adapter, user and vb are private. I am making them internal rather than adding test-only accessors, because that keeps the same module able to inspect the state with no extra surface. vb's getter still asserts viewBinding!!, so a test reading it before the view exists or after onDestroyView will still throw. user is still lazy and throws IllegalArgumentException when the argument is missing or has the wrong type. The view model's sessionStorage, metrics and ownShop become internal for the same reason. In ShopAdapter, the snap helper currently comes from an unclear import, so I am switching to LinearSnapHelper with attachToRecyclerView. Tests should check that both events carry the correct person id and object fields, and that a missing user argument throws.